Text children are created through two names that do the same thing: `QSText`, which only forwards to `addText`. Having two spellings splits call sites and makes the code harder to read. Every caller, including the rule-link pill label in `BoardTitleRuleDiv`, should use `addText` directly.

In the `com.tencent.qqstock.kuikly.widget.basic` package, `QSText` is an extension on `ViewContainer<*, *>` that takes `autoFit` and an init block. Its whole body is a call to `addText(autoFit, init)`, so it adds nothing. `BoardTitleRuleDiv` imports `QSText` and then calls it by its fully qualified name to build the "协议规则" label. I want that call to use `addText` through its fully qualified name, and the import to change to match. The attr block stays untouched, including the comment that the font size uses `scaleLimitedGear5` and not `scaleForDensity`.

I could keep `QSText` and mark it deprecated. But since `addText` takes the same arguments, deleting the wrapper and updating every caller in one pass is cleaner. Once it is gone, any caller I miss fails to compile, which is the check I want. Other callers are in dialogs, news, search, hsj, mocktrade and stockdetail. Several of them use a `shared.widget` qualifier, and those need a look to confirm the target resolves. No new test is needed: a clean build, plus rendering the label with the same text and font size as before, is enough.